Loading a source page sometimes caches or shows the wrong page when the user switches type or paginates quickly. The cache key should reflect the page actually requested at the moment the load starts, not whatever the activity's fields hold later.

Right now the LoadThread run() method builds lastBaseTime from command, movieInfo.id, type and baseTime. When baseTime is "0", it also sets firstPage. All of this happens on the background thread. If the UI changes type or baseTime between creating the runnable and running it, the key is built from the newer values. It may also be written while the UI thread is reading lastBaseTime or firstPage. The cache lookup and later parsing could then be tied to the wrong page.

I'll move that key computation into the constructor. Construction happens where the load is requested, so the key uses the values the caller saw at that moment. run() keeps the firstPage/lastBaseTime comparison and the CacheUtil lookup unchanged. I'm applying the same shift in V4TagWeiActivity, and in PlayWallActivity the runnable computes the key in its constructor, keeps it, and passes it with its message, so the pattern stays consistent.

A test should change baseTime right after creating the thread and then check that the cached lookup still uses the original key.